TournamentViewState depends on opaque helpers: an unclear `f_2` exception, `EnumEntries` from package `Pb`, and `u0_2.g` for its entries list. The enum should use the standard Kotlin entries type and unmatched-branch exception, like the other league and UI enums, so it is readable and consistent.

Today the enum builds `$ENTRIES` by passing `values()` to `u0_2.g`, typed as an `EnumEntries` from package `Pb`. The title getter's `default` branch throws `new f_2(0)`. It is unclear what these names mean or whether they match the Kotlin runtime types the rest of the code expects. Sibling enums such as UserTournamentRegistrationViewPickerState, LeagueViewState and SignUpState are moving to `kotlin.enums.EnumEntries`, `EnumEntriesKt.enumEntries` and `kotlin.NoWhenBranchMatchedException`. I will do the same here so callers of `getEntries()` get the standard type.

I am swapping only the imports, the initializer and the thrown exception. The Leaderboard(0) and Rounds(1) codes and the returned titles stay as they are. The default branch is still reached only if a constant is added without a matching case. It now throws the no-argument `NoWhenBranchMatchedException`. A test should check that `getEntries()` lists Leaderboard then Rounds and returns the same instance on each call. I still need to check whether any caller catches the old exception type.